When the app list fragment's view is recreated, it registers its remove-app and notification receivers again without releasing the ones registered before. The old receivers stay registered until the fragment is destroyed, so broadcasts can reach stale receivers more than once. Each view should hold exactly one live registration of each receiver.

Today the view setup in AppListFragment builds a fresh AppEventReceiver for mRemoveAppReceiver and another for mNotificationReceiver. It registers both with the activity, overwriting the fields each time. The only unregistration is in onDestroy, and its doc comment says so. A fragment whose view is torn down and rebuilt, for example from the back stack, runs that setup again while it stays alive. Each rebuild adds another pair of registrations, and the earlier receivers lose their references, so onDestroy can no longer unregister them.

I could unregister in onDestroyView instead. Keeping the release at the point of re-registration is smaller, though, and it leaves onDestroy's existing cleanup untouched. So before assigning each field, I unregister whatever receiver it already holds, then update the onDestroy comment to describe both places. The null check covers the first creation. NotificationFragment has the same overwrite pattern, so it gets the same guard. A test should recreate the view several times and confirm that one broadcast reaches exactly one receiver. It should also check that onDestroy afterwards does not throw for the last registered pair.